The test tree's folder dates can't be relied on. When something is created inside a folder after its date is set, the folder's date changes, so Alpha no longer has the date the tree asks for. Date-sort tests need every folder to keep its intended date.

Right now `tree()` calls `dir("Alpha", …)` first and then creates `Alpha/inner.txt` and `Alpha/Deep`. Writing into a directory bumps its modification time, so Alpha ends up with roughly the current time instead of 2021-03-01. That breaks any expectation about sorting by date. Reordering the calls would not be enough on its own. `file()` writes through a `FileOutputStream` and would fail unless its parent folder already exists, so `file()` needs to create the parent directories itself.

With that, the rule becomes "create a folder's content first, then call `dir()` on it". I'll state that rule in a doc comment, since a test that adds more content, like `Alpha/aa.txt`, must call `dir("Alpha", …)` again afterwards. I'm also moving Deep's date to 2021-02-01, before `inner.txt`, so a date sort inside Alpha gives a distinct, checkable order. A test should sort by date at the top level and inside Alpha, and check that Alpha lands where its 2021-03-01 date puts it.